The boutique (jinpin) section of the home rank tab stays empty. It never loads its data on its own, a refresh does nothing, and even a successful load puts nothing on screen. The rank tab should show one block per boutique channel, load it when the tab initializes, and reload and redraw it when the user refreshes.

Right now TabHomeRankBoutiqueView has an empty init() and an empty doRefresh(). Its LoadDataTask does fetch the list into mData, sets mDataLoaded on success and broadcasts the result through MessageCenter with what 1029. Nothing, though, turns mData into views inside the layout_jinpin container. The rank activity also never creates this view, so nothing calls its lifecycle methods.

I'll make init() start LoadDataTask(true) only while mDataLoaded is false, so a second init doesn't fetch again. doRefresh() will clear the flag and call init(), which mirrors the activity's own init/doRefresh pattern. On a successful load I'll fill layout_jinpin with one BoutiqueBlockView per PaiHang entry. I clear the container first, because a refresh would otherwise stack duplicate blocks. Rendering belongs in the success branch, right after the flag is set, since that runs on the UI thread. On the activity side I construct the view against scroll_view and forward init and doRefresh to it. A test should check that the block count equals the data size after a refresh, and that init does not reload once the data is loaded.